In the order details screen, the two click handlers that open the logistics view, one on the state logistics text and one on the logistics button, build the recipient address line in local variables called `fw` and `fl`. These names say nothing about what they hold, so anyone touching the logistics code has to work it out from the string template each time. Please give these locals descriptive names in both handlers. Nothing the user sees should change: the same address text and the same package list must reach the logistics display.

Both click handlers, on `binding.stateLogisticsText` and on `binding.logisticsBt`, repeat the same two lines. `fw` is a template joining `orderInfo?.addr?.name`, `phone` and `allAddr` with full-width commas. `fl` is an empty string when `orderInfo?.addr` is null and `fw` otherwise. `fl` is then passed to `viewModel.showLogistics`: once with `orderInfo?.pack` in the text handler, and in the button handler either with a one-item `listbean` built from emsPack or with `orderInfo?.pack!!`. The only problem is readability. The comment inside the first handler already describes the value as an address line, but the names don't.

I'll rename `fw` to `fullAddress` and `fl` to `addressLine`, and update all three `showLogistics` calls that use them. I'm keeping the edit to a pure rename. Pulling the duplicated address building into a shared helper would be tidier, but it changes the structure of both handlers, and the two handlers differ on purpose: the text uses only pack, while the button prefers emsPack. Keeping each handler self-contained leaves that difference easy to see. I'm also leaving the null handling as it is. Even when addr is non-null, the template can render a missing field as "null". That is existing behaviour and a separate question from naming.

These are function-local variables, so nothing outside the two lambdas depends on their names. A compile is the main check. A quick manual pass is still worth doing: tap both the logistics text and the logistics button on orders with and without an address, and with emsPack, with pack, or with neither. The same address string and list should reach `showLogistics`, and the toast path should be unchanged when no package data exists.